The interview schedule list is out of step with the rest of the app. It turns its request bodies into JSON through a class whose name, com.a.a.k, is unclear. It also reads fields from each schedule item (initiator, status, description, title, interviewId) that no longer match the interview data the screen now receives. As a result, the rows cannot show the right job name, salary tag and status text. Accept and reject cannot send the right interview id. The schedule screen should build its requests the same way as the other screens and show and act on the current item data.

Today `updateStatus` puts id, status and version into a map. It serializes the map with `new com.a.a.k().a(body)` and posts it under the "data" param to `ApiUrls.updateInterviewStatus`. The date update does the same with startTime, endTime and version, but under the "body" param to `ApiUrls.updateInterviewDate`. When a row is bound, a flag is set from the current role and `option.children.initiator`. The status, subtitle and title views are filled from `status`, `description` and `title`. The accept button calls `updateStatus` with `interviewId` and "22", and reject does the same with "21".

There are two problems. First, the serializer class has an unclear name, and its `a` method is not something I can rely on. The sibling adapters and the company-info screens are moving to `com.google.gson.Gson` and `toJson` for the same kind of map. Second, the item model's fields probably follow the server's names now, which are `type`, `statusText`, `salaryTagName`, `pushJobName` and `id`. The video interview adapter likewise reads `startDate` and `systemDate`. I still need to check that the children class declares exactly these fields, and that `id` has a type that `updateStatus` accepts.

I am swapping `com.a.a.k` for Gson in place rather than adding a shared JSON helper. That keeps this adapter shaped like `VideoInterviewAdapter`, which gets the same edit. I am deliberately leaving the request param keys alone. "data" for the status call and "body" for the date call look inconsistent, but they are what the endpoints receive today, and merging them would be a separate, risky change. The status codes "22" and "21" stay as well. The role logic stays as it is and only reads `type`: for role 1, `type` of "1" makes the flag true; for other roles, "1" makes it false and anything else makes it true. Because the check is written as `"1".equals(...)`, a null `type` does not throw.

A test should confirm three things. The "data" JSON from accept carries the item's `id` with status "22", and from reject with "21", plus the version. The flag comes out right for each role and `type` combination. The status, subtitle and title views show `statusText`, `salaryTagName` and `pushJobName`.